Keyboard-shortcut handling and the create-thread action live in small private helpers that reach into the desktop renderer through free functions with inconsistent argument orders. The renderer should own its navigation and thread actions under one consistent call shape. The helpers should also be usable elsewhere in the module, so shortcuts and actions can't drift apart.

Today CurrentWindowShortcutHandler routes shortcuts through desktopHandleAppShortcut and passes lambdas that call top-level helpers: createThread(setupHoldsWorkspace, renderer, routeState), findThread(renderer, routeState, threadSearchRequestId), navigateTo(routeState, renderer, tab.route) and goBack(routeState, renderer). The renderer and route state appear in the same positions in only two of them. CreateThreadAction already calls renderer.createThread, but with the flag first. I am making these member calls on VxbeDesktopAppRenderer that always take routeState first: createThread(routeState, setupHoldsWorkspace), findThread(routeState, threadSearchRequestId), navigateTo(routeState, route) and goBack(routeState). I am also widening both classes from private to internal so other code in the module can build them.

The renderer needs those members with exactly these parameter orders. Any leftover free functions or other callers with the old orders probably need updating, and I still have to check for them. CreateThreadAction must keep its construction-time flag and still read routeState live. A test should check that each shortcut calls the matching renderer action with the current route state, that the search id is passed through, and that the tab's route reaches navigateTo.